The game-detail presenters still read game data through getter-style helpers such as getArticles() and override isBindRightNow as a function. The core library now exposes these as Kotlin properties, so the presenters no longer build. They need to compile and bind the same way as before.

GameDetailArticlePresenter imports the getArticles extension and calls data.game.getArticles() when it submits the list to a new GameDetailArticleAdapter. It also overrides isBindRightNow() as a function that returns true. The core module has probably turned these into properties: an articles extension property, and isBindRightNow as an abstract val on RecycleViewPresenter. The getter-style calls and the fun override therefore break the build. The fix is to import articles, read it as a property, and override isBindRightNow as a val set to true.

A constant val is enough here. UpdateInfoPresenter uses a custom getter instead, and either form works. Behaviour should not change, so a test should confirm that the article list still gets the same items and that the presenter still reports binding right away. The same change is needed in the sibling presenters, for gameSpaceTags, comments, tips/tipsRow and updateDes/updateTime. The rest of the callers in the project still need a look.